Our Room entities store their columns under camelCase field names. The database now has to use snake_case columns instead, such as created_at and is_active. Books also have no way to record whether they are active. Books need that flag so the schema lines up across the vocab, card and book tables.

Right now BookEntity lets Room take each column name from its Kotlin property, so the columns are createdAt and officialProductId, and there is no active flag. The sibling entities are all moving to snake_case names through @ColumnInfo. CardBookEntity, for example, now uses created_at and is_active, and it derives isDeleted from isActive. If BookEntity keeps its camelCase columns, queries written against the new names will not match. I'll annotate createdAt as created_at and officialProductId as official_product_id. I'll add isActive as a Boolean column named is_active with a default of true, and I'll leave isOfficial with its existing column name.

Renaming columns changes the table, so existing installs probably need a migration or a rebuild. Any DAO SQL that still says createdAt or officialProductId needs checking too. Existing rows should come out with is_active true. A test should confirm that books round-trip with the new column names and that a new book defaults to active.